The display-area screen of a barter group still loads everything through the old API object. That covers the shown goods, the wanted tab and both filter headers. Those calls return a loosely typed stream of bare search results, so the screen never gets real member or category data. The wanted tab cannot show who wants what, and the second filter header cannot list categories. I want the screen moved onto the hobay API the rest of the barter screens are moving to, with responses typed per tab. Paging and error behaviour should stay as they are.

Today ShowGoodsPresenterImpl asks getApi() for each list. loadProducts and loadDesiredProducts keep the result in an l_2<RspSearchInfo>, a raw stream type whose naming is unclear and carries no element type. The goods, filters and wanted tab go through three differently named helpers: request, requestDefault and requestNoError. The payloads are raw RspSearchInfo, so nothing ties the shown-goods list to product rows or the wanted list to members. The response classes for filter chips and wanted members are being filled in alongside this: a category id, name and selected state for the chip, and user, company, vip, boss, gameover and a category list for the member.

I move every call to getHobayApi(). The goods query becomes queryShowProduct and the wanted query becomes queryShowCategory. Both are typed as Flowable<BaseBean<RspSearchInfo<...>>>, with PspShowProduct for goods and RspShowDesired for the wanted tab. The second filter header now calls getFilterRequires instead of getFilterBrands. Every call goes through the one request entry point on BasePresenter, as GroupMemberPresenter and BarterApplyDetailPresenter do now. I could keep the old helper names pointed at the new API, but that would leave two vocabularies in the presenter layer. The single request overloads already cover each case: with or without an error callback, and with or without the loading flag.

Behaviour that must not drift:
- loadProducts still asks for page size 10. ShowGoodsFragment.showProducts ends paging when a page has fewer than 10 items.
- The final flag is still page == 1.
- The filter loads still pass callbacks that ignore the error text, so a failed load leaves the header untouched.
- loadDesiredProducts still passes no error callback. I need to check that the request overload without one behaves as requestNoError did, not in some new way.

The onDesiredLoaded and onProductsLoaded handlers take a raw RspSearchInfo, so the typed stream should still bind to them. I still need to check that the view code and adapters read the new element types. That includes the desired-list chip adapter that reads ListBean.categoryName.

A test should confirm:
- loadProducts calls queryShowProduct with the tag, brand, page and 10, and flags only page 1.
- loadDesiredProducts passes category and brand through to queryShowCategory.
- A failing filter load changes nothing on the view.